In the circle screen, two local names say the opposite of, or less than, what they hold. `activeTrip` is true exactly when a trip is *not* inviting, scheduled or active. `exposure` only says whether the current share already covers people added later. A reader has to decode each one against its comment. The names should state their meaning directly, and behaviour must not change.

In CircleScreen, `activeTrip` is computed as `c.trip && c.tripState !in setOf(INVITING, SCHEDULED, ACTIVE)`. It is therefore true for a trip that is closed to invitations, and the invite button is guarded by `c.admin && !activeTrip`. The name reads as the reverse of the condition, and the comment above it has to explain that. Renaming it to `closedToInvites` makes the guard read plainly, and the existing comments stay accurate.

`exposure` is `share != null && share.everyoneAddedLater`. It feeds the checkbox's checked state and the `everyoneAddedLater` argument to `shareCircle`. `coversLaterMembers` says what it means.

I am keeping the expressions themselves untouched, with no inversion of the boolean. Flipping it to a positive `openToInvites` would change every use site and is an easy place to slip. It also matters that a plain circle must still yield false for "closed", so its admin can always invite.

Both are local vals used only within this function, so there are only three use sites to update. Behaviour is identical, so no new test is strictly needed. A UI test for the invite button across trip states and the later-members checkbox would still be the thing to confirm nothing moved. Related cleanups in other files go alongside: unused imports, `VERSION_CODES` constants and `var` to `val`.